When the roles list in the authorize-roles adapter is scrolled and its rows are recycled, setting a checkbox's checked state while binding can fire the listener left over from the previous row. That reports a change for the wrong role. Binding a row should never report a change for any role.

In `convert`, the adapter sets the role name, then sets the checked or enabled state of `check_roles`, with special handling when `adminDisable` is true and the role code is `BUYER_ADMIN`. Only after that does it install a fresh `OnCheckedChangeListener`. A recycled view still carries the previous item's listener. If setting the checked state changes the value, `onCheckedChanged` runs with the old row's roleId, and the selection picks up a toggle nobody made. The existing comment even admits that this can happen.

The fix I'd reach for is to clear the listener with null right after setting the text and before touching the checked state, then attach the new listener at the end as now. The other option is a guard flag checked inside the callback, but that adds state for no gain. I also need to correct the comment. A test should bind a recycled holder to a row whose checked state differs and confirm no callback fires. It should also confirm that a real user tap still reports the current row's roleId.